The methods that the view delegate and the fragment call on BaseBaseActivity for loading and error handling have names that don't match the rest of the view contract. Callers should use the activity's renamed API: showLoadingDialog, hideLoading and onRequestError. The names then read the same across activity, fragment and delegate.

BaseViewDelegate forwards its view callbacks to the hosting context, but only when that context is a BaseBaseActivity. The show-loading path does this only if the activity is not finishing. It currently calls showProgressDialog, dismissProgressDialog and handleRequestError, and those names differ from the delegate's own hideLoading and onRequestError. The activity's API is probably being renamed to showLoadingDialog, hideLoading and onRequestError, so every call site has to follow. That includes the fragment's path for error codes 401001 and 401000, which hands off to the activity and returns.

I keep the instanceof guards and the isFinishing check exactly as they are. A context that is not an activity still drops these calls silently. That behaviour is deliberate, per the comments. Other subclasses or views may still call the old names, so those need a search. A compile check across the project catches any I miss. A test should pin down two things: an error raised through the delegate reaches the activity's onRequestError, and hideLoading dismisses the dialog.